The delivery/non-delivery area screen mishandles branch and area records that end in blank fields. An area entry such as "411001|Del|Town|" stops the area table at that row, so every later area disappears. A center record whose last fields are blank does not fill all seven branch labels. Those left-over labels keep their layout text, and blank fields in the middle come out as empty text instead of a dash. A blank field should show "-", and a trailing blank should not cut the area table short. Users rely on this screen to see whether we deliver to an area.

Today the activity splits the pincode data on "[~]" and the center data on "[|]". It then splits each area entry on "[|]" and reads Details[0] through Details[3]. For the branch block it checks that CenterDetail[0] is non-empty and then fills BranchData1 to BranchData7. Each of those seven fields passes through a "!= null" test that can never fail, because String.split never yields null elements. So the "-" fallback is dead code for fields two to seven, and an empty middle field just sets empty text on its label.

The real cause is that String.split with no limit drops trailing empty strings. "411001|Del|Town|" becomes three parts, reading Details[3] throws, and the surrounding handling ends the table after the rows already added. The same thing happens to a center record whose last fields are blank. It is shorter than seven parts, throws at the first missing index, and the labels not yet reached keep their layout text.

The fix I want is to pass a limit of -1 to the "|" splits, which keeps trailing empty parts so the array length matches the field count. I'll apply it to the center data and to each area entry. The "~" split on the pincode data can stay as it is. A trailing empty area entry would be skipped by the Details[0] emptiness check anyway. With empty fields now present, the null checks on CenterDetail[1] through [6] should become emptiness checks, so a blank field shows "-". I'd rather do that than add padding code or length checks, because -1 is the minimal, idiomatic correction. It also matches what the record format actually means. A record that genuinely has fewer than seven fields will still throw at the first missing index, and I'll state that in the comment rather than hide it.

Edge cases are as follows. An empty center string splits into [""], so the first-field check still leaves all labels alone. The check on CenterDetail[0] itself already compares against "", and its inner null test stays redundant but harmless. The "~~" case still produces an empty area entry that gets skipped. An area entry with only three real parts and no trailing separator still throws, which is unchanged behaviour.

Other screens probably share this pattern. The register detail activities split table rows on "[|]" and read fixed indexes, so they need the same -1 limit. Their tableSummary checks should also tolerate a reply with no report at all. The network search adapter likely needs guarding against null locations too. A test should feed an area entry ending in "|" followed by further areas, and assert that every row appears. It should also feed a center record with blank middle and trailing fields, and assert that those labels read "-".